In the order list, rows whose order type and pay type don't match one of the known combinations, or whose pay status isn't one of the handled values, can show a payment mode or payment status left over from another order when views are recycled. Such rows should show empty payment mode and status text, not stale labels.

In the bind method of MyOrderAdapter, tv_payMode gets text only when orderType and orderYunpayType match one of three combinations, for example type 1 with yun-pay type 1 giving "线下第三方支付". tv_payStatus likewise gets text only for the handled values of getOrderPayStatus. The existing comments already admit the problem: because RecyclerView reuses row views, a row that falls through every branch keeps whatever text the recycled view had. That is a recycling bug, not intended behaviour.

The simplest fix is to clear each TextView with setText("") right before its chain of conditions. The later branches then overwrite it when they apply. I could add a final else branch to each chain instead, but these are separate if statements, not an else-if ladder, so resetting first is less fragile. It also leaves the mapping logic untouched. I'll update the two comments to describe the new behaviour. A test should bind a row with a handled status and pay-type pair, rebind the same holder with an unhandled pair and status, and assert that both texts are empty.